The service that manages links between org positions and org persons writes to the tenant data source, but its write methods join whatever transaction manager Spring resolves by default. In a setup with more than one transaction manager, deletes, additions, removals and reorderings of position–person links may run in the wrong transaction or fail to commit on the tenant database. Every writing operation in this service should run in a transaction on the tenant database. A failure partway through a multi-row operation should then roll back as a whole, and nothing should stay uncommitted.

Every write method in ORGPositionsPersonsServiceImpl carries a bare @Transactional(readOnly = false). That covers deleteByPersonID, deleteByPositionID, addPersons, addPositions, removePersons, removePositions, orderPersons and orderPositions. With no qualifier, Spring picks the default or primary transaction manager. The repository behind these methods, orgPositionsPersonsRepository, probably belongs to the tenant persistence unit, which is likely bound to a transaction manager named rsTenantTransactionManager. I should confirm that bean name in the configuration before relying on it. If the default manager serves a different data source, these methods open a transaction nobody uses. The repository's modifying queries then run outside the intended transaction, or fail because no transaction is active for the tenant entity manager.

The fix is to name the manager on each annotation: value = "rsTenantTransactionManager" next to readOnly = false. I could instead put one class-level @Transactional with the qualifier and drop the method annotations. But the class may also have read methods above the lines I'm changing, and those need their own look. Keeping the per-method style matches the rest of the class and leaves the readOnly intent visible on each method. Changing which manager is primary globally would affect other services, so I'm leaving that alone.

Loops make this matter most. removePersons and removePositions call deleteByOrgPositionIDAndOrgPersonID once per ID. addPersons reads the current max order once and numbers each new link from it plus the index. All of these must run in one tenant transaction so a partial failure rolls back together. Any read-only methods in the class that query the same repository probably need the same qualifier too. Otherwise a read-only call can still land on the default manager, and a write method calling it internally would mix contexts. I'll check them and also check sibling org services for the same pattern.

A test should call addPersons against a tenant database and check that the rows are committed with consecutive order values. It should also force a failure during removePersons partway through the array and confirm no links were deleted, which shows the tenant manager governs the whole call.